Two playback problems on the audio screens need fixing and pinning down with tests. First, a screen opened with a track to play (the "AutoPlayTrack" launch extra) plays it again every time it is recreated, for example on rotation, even after the user has stopped it. It should play once per launch. Second, when the download-and-play path asks for a playlist that was never saved, the load fails and nothing plays. The track should still start once the screen has expanded the list. Both should hold for all three audio screens.

Every audio screen's onCreate reads the intent's "AutoPlayTrack" extra whether or not there is a saved state. The field is set again on a recreation, and once the service and the playlist are ready the screen starts that track again. A user who pressed stop and then rotated the device hears it restart. The fix on the screens is to read the extra only when savedInstanceState is null. The launch intent is still delivered on recreation, so ignoring it there is the simplest correct rule. The alternative of clearing the extra from the intent after use looks tempting. I am not choosing it because the guard keeps the intent untouched for anything else that reads it.

The other case is a PLAY request sent to the audio service with a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT when the named list has never been saved. The manager's load fails. Today the request is probably dropped. What I want is for the request to wait and then play when the screen opens and expands the same list. That wiring lives in the service and manager, and I still need to look at how the waiting request is matched to the list.

In this test class I add a test for each case, looping over Audio550171, Audio550174 and Audio550175. The download test builds each screen's load intent with its PlaylistManager's createLoadIntent and the screen's "_playlist.json" name. It wraps that intent in PendingIntent.getService with a distinct request code per screen, so the three never collide. It sends onStartCommand to device.audioService first, then opens the screen. It checks that the expected title ("Morning", "Station jingle", "Bell") is shown and that row 0 reads "Playing". The recreation test builds the activity with the extra set to 0 and asserts "Playing". It then stops through the stop menu, recreates, runs pending work, and asserts row 0 reads "Stopped". Because run(0) follows the recreate, an autoplay that fires late is still caught.

Looping several screens in one test means each controller has to be torn down. The existing test in this class already calls pause().stop().destroy() at the end of each iteration, and the new recreation test does the same. Otherwise a live binding from one screen could leak into the next. That ties in with the screens' onStop, which today unbinds only when serviceBound is set. It should also unbind when bindRequested is set and the connection has not arrived yet, so a binding still in flight is undone.

Alongside this, the screens should save and restore the pending permission type and track, so a permission request survives a recreation. The track-info lookup should fall back to the screen's own asset folder when a restored dialog is prepared before the playlist comes back. Those changes belong to their own tests. Here I pin down single-shot autoplay and the waiting download request.